The home daily-question test is flaky. It scrolls toward the constellation tabs before all the stub server's replies have arrived. Replies that come late change the layout, and the scroll overshoots the tabs. The test should reliably land on the tabs before it reads today's fortune.

Right now the test swipes until rl_xingzuo_change is fully visible. Then it waits until constellation_title has a nonzero height, and then swipes to the tabs. The wait handles the tabs being zero-height before the sign's reply. It does not handle other replies that land after the swipe and shift the tabs' position, so the page can still scroll past them. Adding more per-view waits would mean guessing at every reply that can move the layout.

So I'd rather wait for the stub server to go quiet, with no outstanding replies, before any scrolling. I expect HomeAwait.quiet(server) to cover that. Its exact semantics still need a check, probably "no pending or in-flight requests". With that wait in place, the first swipe to rl_xingzuo_change and the height poll become redundant, and the existing swipe to constellation_title does the work. The test should still pin down that the tabs end up whole on screen and that tv_luck_number gets text.